The inclusion screen calls library methods by short, meaningless names: u on the action bar, and i, b and j on the fragment manager and transaction. These don't match the AndroidX API the project builds against, so the screen doesn't compile and can't show its up arrow or load the India or world inclusions fragment. It should use the real API names so it builds and behaves as intended.

In InclusionForm, the toolbar setup calls getSupportActionBar().u(true). Both branches of the tourType check, "India Tours" versus everything else, call fm.i(), then ft.b(R.id.addInclusion, fragment), then ft.j(). From context these are clearly meant to be setDisplayHomeAsUpEnabled(true), beginTransaction(), add(container, fragment) and commit(). The AndroidX ActionBar, FragmentManager and FragmentTransaction classes don't expose them under those short names, so the file probably fails to compile.

The fix is to spell each call the standard way and keep the order of operations and the branching as they are. I'll use add rather than replace, because that is what b maps to here and replace would change behaviour. TourPrice, ItineraryDetailsActivity and TourDetail have the same naming problem, with Realm, RecyclerView and AppBarLayout calls as well, so I'm fixing those together and other files probably need a look too. Before trusting the mapping I should confirm that b means add and not replace, and that j means commit and not commitNow. A test should launch the screen with "India Tours" and with another tour type and check that the matching fragment sits in R.id.addInclusion and the up button is enabled.